The level data and game code call the list of clearable useless pipe cells "nailSlots", and the flag for the clear item "nailMode". Neither name says what the thing is, which makes the board-clearing logic and the tests hard to follow. Rename them so the code reads as what it does.

The test harness builds each level's board by reflection. It looks up the flow cells, then fetches a field named "nailSlots" plus the level number from LevelData. When emptyUselessPipes is set, it writes type 4 into every listed cell. The comment in GameCanvas already calls these cells clearable useless pipes, so "nail" is only a confusing label. I am renaming the LevelData fields to uselessPipesN. GameCanvas has to follow: its nailSlots field becomes uselessPipes and nailMode becomes clearItemUsed.

Because the harness looks the field up by a string, the compiler won't catch a missed rename here. I need to change the string in getDeclaredField to "uselessPipes" + level by hand, or the lookup fails at runtime with NoSuchFieldException. In the harness I also rename the local variable so it matches. PlayTest's emptied helper reads LevelData.nailSlots9 directly and needs the same update. The existing play tests that empty useless pipes should keep passing unchanged, which confirms the reflective lookup still resolves for every level.